The pack picker's lazy list does not get the right key and content-type functions for its two sections, owned packs and available packs. The helpers currently wired in probably do not handle the selector tags passed to them. Items can then be keyed or typed wrongly, which breaks item identity when the list recomposes or scrolls. Both sections should report correct, stable keys and content types per pack.

Right now the owned-packs section builds its key function as an ItemKeyFn over the `extractor` dispatcher with tag 18, and its content type as an ItemTypeFn with tag 5. The available-packs section uses an ItemKeyFn with tag 19 for keys, but already uses ContentTypeFn with tag 15 for content type. These helper classes pick their behaviour from the byte tag. My reading is that the branches for tags 18 and 19 sit in the ItemProvider2 family, and the branch for tag 5 sits in ContentTypeFn. If so, the current classes fall to a default or the wrong branch. That would give wrong keys, and possibly duplicate ones, which the lazy list rejects or uses to reuse the wrong item state. I still need to confirm those tag branches in the helper classes.

The fix is to swap the constructors: ItemProvider2 for both key functions, and ContentTypeFn for the owned type function. For the content type, that matches the pattern the available-packs list already follows. I keep the tags, the arguments and the `size` counts as they are. The other option is to add tags 18, 19 and 5 to ItemKeyFn and ItemTypeFn, but that would copy logic that probably already exists. A test should check three things. Every owned and available pack gets a distinct, stable key. The content type comes back correctly per index. Composing both sections, including when either list is empty, throws nothing.